The game screen's failure view does not redraw properly on recomposition. The stored recompose step for the game header still treats its fourth captured value as a text style, but the game-failed composable it calls expects a tint color. That mismatch breaks the redraw. The failure screen should recompose with the same message, home action, modifier and tint it was first drawn with.

ScreenContentLambda is a single recompose lambda that switches on `variant`. Variant 3 is both the game-header constructor's value and the `default` branch, so any unknown variant also ends up in `GameUiKt.gameHeader`. That constructor takes its fourth value as a `SpanStyle`, and the default branch casts `this.fourth` to `SpanStyle` before calling `gameHeader`. On the game UI side, the function exported under the JVM name `gameHeader` now re-runs `GameFailed(message, onHome, modifier, failTint)`, where `failTint` is a `Color?`. The cast and the declared type no longer match that signature, so the redraw would fail or hand the wrong kind of value through.

My fix is to change the constructor parameter and the cast in the default branch from `SpanStyle` to `Color`, and to swap the import. I am not adding a separate variant, because the lambda already keeps `fourth` as an untyped slot that each branch casts for itself. Only the game-header branch needs a new type, and the lesson-detail branch should keep casting `fourth` to a `Function1`. Since `failTint` is nullable, a null tint has to pass through the cast unchanged. Every caller that builds this lambda with a `SpanStyle` probably needs updating, so I still need to check them. A test should recompose the failure screen and confirm that the message, the home action and the tint (including null) reach `GameFailed`.